The fallback branch of FunctionDispatcher, used by every selector without its own case, casts its input to OrderTrackingState and its result to OrderTrackingViewState. Any other reducer routed there fails on those casts. It should accept whatever state the captured reducer takes and return what the reducer produces.

Today the default branch of FunctionDispatcher's switch treats captured as a ViewStateReducer. It also assumes the incoming object is an OrderTrackingState and casts the reduced value to OrderTrackingViewState. The comment above the branch says every selector without its own case lands here, so the only real contract is that captured is a ViewStateReducer. The order-tracking casts tie a shared fallback to one screen's types. Any other reducer routed through this branch fails with a ClassCastException, either on its input or on its output. I plan to pass obj through as a plain Object and return viewStateReducer.reduce's result unchanged. That means the ordertracking and ordertrackingui imports can go, and this file no longer depends on those packages.

The null check on the "it" parameter stays, so a null state still fails there rather than inside the reducer. I need to confirm that ViewStateReducer.reduce accepts an Object; if it is generic, the raw call should still compile. A test should feed a non-order-tracking state and a reducer through the default selector and assert that the reducer's output comes back as-is. A second case should check that order tracking still yields its view state.